The names of the game's lookup tables and mapping arrays mislead. The per-settler stats table (speed, health, reward, damage rates, pause time) is called a reward table. The per-unit stats table is called a stage table. The type/category arrays are called level steps and level IDs. Rename them after what they hold, so readers stop misreading them.

In Accumulator, the reward per kill comes from Tables.rewardTable, indexed by StageManager.LEVEL_IDS[phase] - 1, column 2. Creature2 reads the same table for speed, health, reward and the three damage rates, so the table describes settler types, not just rewards. LEVEL_IDS maps the five phase slots to settler type numbers, and LEVEL_STEPS does the reverse, mapping a type to its slot (-1 where there is none). Neither has anything to do with levels. stageTable holds per-unit, per-level attack data. The fix is a pure rename: settlerTable, unitTable, CATEGORY_TYPES and TYPE_CATEGORIES. StageManager's busy flag also becomes waveDone.

The rename has to reach every caller: UnitController, GameLevel, MapSprite, Creature2, Accumulator, and the PlayTest assertion. There may be other references, so I need to search the project for them. I keep the indexing exactly as it is, including the - 1 offset, the column numbers and the loop bound of 5 in flush(). The existing tests should pass unchanged apart from the renamed references. Since behaviour must not change, a clean compile and unchanged results are the checks that matter.